The ridesharing and in-call Parcelable classes each pick a different, inconsistently named helper to write and read their versioned parcel header. Some reach into an unclearly named support-library class. Every one of these classes should go through a single, clearly named reader and writer so the format stays consistent and the code is readable.

In this class, writeToParcel gets a ParcelHeaderWriter from android.support.v4.graphics.a.b.d and calls start(0) before any field. The private constructor gets a ParcelHeaderReader from b.c and throws IllegalArgumentException when start() returns a negative value. Other classes do the same job with different types: Driver, Passenger and Location use ParcelBlocks, CreditInfo and GetCreditInfoResult use b.a and b.b, and RideId uses b.c and b.d. The names say nothing about what they do, and they tie the ridesharing package to that oddly named class. I will add one ParcelHelper with createReader and createWriter in the extension package, next to ParcelReader and ParcelWriter, and switch every class to it. I won't just rename one of the existing families, because that would keep the split.

The header contract must not change. The writer still calls start(0) first, and the reader still rejects only a negative start(). I still need to check that ParcelHelper's reader and writer produce the same bytes as the old helpers. Each class outside the extension package needs imports from it. For each class, a test should round-trip through writeToParcel and CREATOR, and should check that a header with a negative version throws IllegalArgumentException.